The exercise video and playlist mappers no longer fit the current shape of the screen data they fill. The data classes for video content, info boxes and web links now use different field names, and the info box describes whether it can be clicked rather than whether it is text only. The mappers should fill the current fields with exactly the values they produce today, so the exercise screens build and show the same titles, videos, check boxes, links and chapters as before.

The video mapper builds a VideoData from the exercise video response. It takes the id and type, builds an InfoBox when one is present, and forces title and primary button text with `!!`. The video URL prefers the streaming URL of the video object and falls back to `param.video`. A blank preview image becomes null. The finished state comes from any task action being FINISHED. A web link is built only when there is secondary button text, and chapters fall back to an empty list. All of this is written against the old field names: id, title, subtitle, video, previewImage, primaryActionText, taskActionsText, taskText, taskActionIds, isTaskDone, link and chapters. It also uses textOnly and isRedStyle on InfoBox and title and link on WebLink. The model now probably uses different names, so these mappers have to follow it.

I keep every value expression except the info box flag as it is and only retarget the names. VideoData gets exerciseId, text1, text2, videoUrl, videoPreviewUrl, action1Text, checkBoxes, text3, checkBoxIds, completed, webLink and videoChapters. WebLink gets text and url. The one spot with real logic is the info box flag. Its meaning flips from "text only" to "clickable", so I compute it as the negation, `link.isNotEmpty()`, and not by carrying over `isEmpty()`. I also update the comment to say an empty link means not clickable. pink keeps the same IMPORTANT check. The playlist mapper gets the same treatment: exerciseId, difficulty, mediaId, text1, text2, askForFeedback, videoUrl, videoPreviewUrl and videoChapters. Any other place that builds or reads these classes still needs a look.

A test should map a response with an empty link and check that clickable is false. It should check that pink is set only for IMPORTANT. It should also check the video URL fallback, that a blank preview becomes null, that missing chapters give an empty list, and that backendSessionId is read from the tracking parameters.